The result-answer screen passes a bare 0 as the duration every time it shows a Snackbar: when a response reports a failure, when the body is missing or unsuccessful, and when the request fails outright. Only one of these calls has a comment explaining that 0 means "long". The others leave the reader guessing. These messages should keep showing for the long duration, but the code should say so plainly at every call. This is part of a wider cleanup of noisy or unclear code across the app.

There are two network callbacks in ResultAnswerActivity, each with the same shape. Each one calls Snackbar.make three times: once in the inner else branch with the response message, once in the outer else branch after hiding loading_layout, and once in onFailure with the throwable's message. All six calls pass the literal 0 as the duration. The only explanation is a single comment above the first call, which says that a duration of 0 is Snackbar.LENGTH_LONG. The value is correct, but the comment covers one call out of six, and a magic number is what linters and reviewers flag.

I could copy the comment to every call, or add a private constant in the activity. Both just restate what the library already provides. Passing Snackbar.LENGTH_LONG directly makes each call self-explanatory. According to the existing comment it keeps the exact same value, so the on-screen behaviour does not change. Once the constant is used, the comment is redundant and I drop it. I leave the message building alone, including the redundant safe call on t, which is non-null. That is a separate cleanup.

This fits with the same kind of tidying in the adapters and the quiz activities. There, casts that are redundant after an is check, or on an already-typed view, become plain references. No other file needs to change for this one. There is little to test because behaviour is unchanged. At most, a UI check could confirm that a failed request still shows the server or error message for the long duration on main_layout, and that loading_layout is hidden beforehand.